The widget renderer is hard to read because several of its locals have meaningless names. The start timestamp is `j`, the day-count string is `days_str`, and the two text sizes are `floatValue` and `floatValue2`. Anyone reading the drawing code cannot tell which size belongs to the day count and which to the title without tracing back through the method. Please give these locals names that say what they hold, so the rendering logic can be followed and maintained. The rendered bitmap must stay exactly the same: same sizes, same colours, same text, same position.

In `renderWidgetBitmap`, `j` holds `loveWidgetModel.timeStart` and feeds the whole-days calculation against `System.currentTimeMillis()` and `WidgetConstants.DAY_MILLIS`. `days_str` is that count turned into a string with `"" + days`. `floatValue` is 15% of the screen width and ends up as `paint2`'s text size, which is the day count. `floatValue2` is 5% and goes to `paint3`, the title paint, which the method sets up but never draws with. The only problem is naming. The comments already say what these values mean, and the identifiers don't match them.

I'll rename `j` to `timeStart`, matching the model field it copies. `days_str` becomes `daysText`, camel case like the rest of the method. `floatValue` becomes `dayTextSize` and `floatValue2` becomes `titleTextSize`, tied to the paints that use them. I'm keeping this to a pure rename. Collapsing the percentage arithmetic or merging `screenWidth` with `widthPixels` would touch the float expressions, and I don't want any risk of changing the computed sizes. So the expressions `15.0F * screenWidth / 100.0F` and `screenWidth * 5.0F / 100.0F` stay exactly as written. Other oddly named locals such as `createFromAsset`, `paint2` and `canvas2` could also use better names, but I'll leave them for now and keep this change small.

Every use has to move with its declaration. The days expression uses `timeStart`. `paint2.setTextSize` and `paint3.setTextSize` take the new size names, and `canvas2.drawText` takes `daysText`. The part of the method between these spots probably has no other references to the old names, but I'll check the full body so nothing breaks the build. These are method locals, so nothing outside the method is affected.

Behaviour must not change. A test that fixes the screen width can check that the day text size is 15% of it and the title size 5%. On a 1080 px screen that gives 162 and 54, as the comment notes. It should also check that a `timeStart` 36 hours in the past renders "1" at the same coordinates as before.